When the manager opens its data file and transaction log, a validation failure such as a too-small file, a bad version number, or an error during recovery throws an IOException. The files already opened stay open and their handles leak. A failed open should release every file it acquired before reporting the error.

The constructor opens mDataFile as a RandomAccessFile in "rw" mode. It then checks the length against DATA_HEADER_LENGTH, reads header fields, later opens mTransactionLog, checks its version number, and finally calls recover(). Any of these steps can throw, and nothing closes what was opened before the throw. The caller never gets an object back, so it cannot close the files itself, and the OS handles, and probably any file locks, linger until finalization.

I'll wrap everything after the data file opens in a try/finally that uses an "opened" flag set only after recover() succeeds. On any path without that flag, it closes both files quietly. I prefer this to a catch-and-rethrow because it also covers RuntimeExceptions, and the original exception still propagates untouched. I won't use try-with-resources, since the files must stay open on success. The close helper swallows close errors so they don't mask the real cause. It has to null-check mTransactionLog, because the failure may happen before the log is opened. mDataFile is always non-null inside the try. A test should point the constructor at an undersized data file or a log with a wrong version, and then check that the files can be deleted or reopened afterward.